The failure callback that reports a failed restore or registration is cluttered with redundant local copies of its own fields. In the default branch these copies carry a "2" suffix, which makes the two branches harder to compare and maintain. I want the callback simplified so it reads directly, while the status text, colour and toast for both failures stay exactly as they are now.

In `run()`, each branch of the `mode` switch copies `this.activity`, `activity.statusView` and `this.error` into locals before using them. The default branch repeats the same pattern with `activity2`, `statusView2` and `error2`. These copies add nothing, because the fields are only read and each branch uses them at most four times in a row. They exist only to satisfy naming inside one switch scope, and they are the only reason the `android.widget.TextView` import is there. I'll use the fields directly: `activity.statusView.setText(...)`, `setTextColor(activity.highlightColor)` and `showToast(...)`, with `error` passed to `IdentityActivity.errorMessageOf`. Then I can drop the `TextView` import.

I could go further and fold the two branches into one by picking the prefix strings from `mode`. That would hide the one real difference between them, the restore and registration wording, and would change more than I need to. I'll keep the switch with `case 0` for restore and `default` for registration. The behaviour has to stay byte-identical: the same concatenated strings, `highlightColor` rather than `buttonColor`, and the same toast text. A test should check that for mode 0 and for any other mode the status text, text colour and toast message match the current output for a given exception.